The home user card's collapse animation calls ViewUtils alpha and translation helpers under names that no longer fit the shared helper set. Those helpers are being renamed across the user-card views so each name says what it does, for example that the alpha setter keeps its value in range. The home card needs to move to the new names so it builds with the rest of the widget code. The collapse must look exactly as it does now: every alpha and offset at every progress value stays the same.

In the scroll-progress handler of UserCardHomeView I compute p as 1 - progress, the collapse amount. The code fades bgView to p and fades coverView, tagView and sideView to progress. It moves headerView right by headerOffset * p and up by avatarShift * p. It moves nickContainer, bottomView and coverView left by (avatarSize - headerOffset) * p, and moves nickContainer and bottomView up by their offsets plus getNickPaddingTop(), scaled by p. All of this goes through ViewUtils.setAlpha, setTranslationX and setTranslationY. The ViewUtils helpers are getting clearer names, and the sibling card code is being renamed in the same pass (setExpandFraction becomes setScrollProgress, fields get names like avatarView and nickContainer). That leaves this class calling the old names.

I am only swapping call sites to setAlphaClamped, setTranslationXValue and setTranslationYValue. Arguments, order and arithmetic stay exactly as they are. Going by its name, the alpha helper probably clamps to the 0..1 range, so I still need to check ViewUtils to confirm that. If progress can leave 0..1 during an overscroll, the alpha might then differ from before, while translations would still extrapolate. I would rather keep the existing ViewUtils wrappers than call View.setAlpha directly. The wrappers are used throughout the card views and probably handle null views, which a direct call would not. Any other callers of the old helper names also need checking before the old names go away.

A test should drive the handler at progress 0, 0.25 and 1 and pin the outputs. At density 1 and progress 0.25, the header should sit 21dp right and about 47dp up, matching the existing comment. At progress 0, bgView alpha should be 1 and coverView alpha 0, with all offsets zero at progress 1. One more case should use a value just outside 0..1 to record how alpha behaves there.